In the shop commodity list, pulling up for more items misbehaves. The page counter advances even when no request is sent, so later loads skip pages. The spinner keeps spinning after a network error. Users see "network not connected" when the network is fine and the list just has no items. Paging should stay correct, the spinner should always stop, and that message should only appear when the network is really down.

In onPullUpToRefresh, page is incremented before the check that combines NetWorkUtil.isNetWork with comments being non-null and non-empty. When that check fails, page has still moved on, so the next successful pull asks for a page past the one never fetched. Moving page++ inside the success branch fixes this. The else branch then stops the refresh but always shows network_not_connected. That is misleading when the only failure is an empty comments list, so I'll show the toast only when isNetWork is false.

In the response handling, the outer else that shows the "网络错误" toast never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicator hangs. Both calls belong there. In the inner else, where the result yields nothing, comments keeps its old contents. I'll reset it to a new empty list so the emptiness check in onPullUpToRefresh reflects the latest response and stale data doesn't allow more paging. Tests should check that page stays unchanged on a blocked pull, that the refresh completes on a network error, and that no network toast appears when only the list is empty.